The binding classes resolve their layout ids through several different `LayoutIds` holders (`resources.LayoutIds`, `res.LayoutIds`, `app.injection3.LayoutIds`). That is inconsistent and can point at ids that do not match the generated resources. Every binding, including `ListItemBinding`, should inflate its layout through the app's own `R.layout` ids, so inflation reliably picks the right layout.

Today `ListItemBinding.inflateWithComponent` passes `LayoutIds.list_item`, imported from `resources.LayoutIds`, into `ViewDataBinding.inflateInternal`, then casts the result to `ListItemBinding`. Other bindings import a `LayoutIds` from `res` or `app.injection3` instead. So there is no single source of layout ids, and a holder whose constant drifts from the real resource id would inflate the wrong layout or break the cast. The app's generated `R` class is the authoritative source. I'm switching the import to `app.R` and using `R.layout.list_item`, rather than consolidating the ad hoc `LayoutIds` holders into one more such class.

The same swap has to happen in every sibling binding: Card, WalletForm, ActionBar, Settings, DateItem and the rest. Once nothing references the old `LayoutIds` classes, I should check whether they can be deleted. I also need to confirm `app.R` actually declares every referenced layout name. A test should inflate each binding and assert that it returns the expected binding type without a cast failure.